The download-manager update path in UpdateService never gets to the installer. The update downloads, but when it finishes nothing happens. Even when the completion is handled, the installer is given a malformed file address. The download also goes to a hard-coded folder path instead of the device's standard Downloads directory. I want a finished download to open the package installer reliably, with the right file and without leaking the completion listener. This matters because users otherwise never get to install the update they just fetched.

UpdateService is an IntentService. Its work method enqueues the DownloadManager request and then registers the completion BroadcastReceiver on the service itself. An IntentService stops as soon as that method returns, so the receiver is bound to a context that is already being torn down. The completion broadcast, which arrives much later, probably never reaches it, and the system would complain about a leaked receiver anyway. I will register on getApplicationContext() so the receiver lives as long as the download does. Because the registration now outlives the service, the receiver has to unregister itself once it sees the matching mDownLoadId. I will do that first in onReceive, before calling queryDownloadStatus, so a repeat broadcast cannot trigger the installer twice. I am not moving the work into a long-lived Service, because the application context fixes the lifetime problem with far less change.

When the status is successful, the code builds the data URI by prefixing "file://" to COLUMN_LOCAL_URI. That column already holds a full URI string, so the result is "file://file://..." and the installer cannot resolve it. Parsing the column value directly fixes this. The destination passed to setDestinationInExternalPublicDir is currently the literal "/download/". That argument is meant to be a directory type, so I will use Environment.DIRECTORY_DOWNLOADS.

A Robolectric test should drive UpdateService through ShadowDownloadManager. It should mark the download complete, deliver ACTION_DOWNLOAD_COMPLETE, and assert that an ACTION_VIEW activity starts with the package-archive type and a single-scheme file URI. It should also check that the receiver is no longer registered afterwards. The related DownLoadFileService tests are changing alongside this, but that is a separate code path.